The heart-rate zone settings screen holds the maximum heart rate, resting heart rate and lactate threshold as nullable state, so every consumer has to handle a null it never really sees. The fragment also carries a block of private ratio-recalculation helpers that nothing seems to call any more. This is part of a wider cleanup of the zone-setting screens (power, cadence, speed). The wanted outcome is that these three values are plain non-null integers with a defined fallback of 0, and the unused recalculation code is gone. Zone ratios and saving must still behave as before.

Right now `numberMHR`, `numberRestHeart` and `numberLTHR` are remembered states built from `userInformationViewModel.userInfoBean.value?.mhr`, `?.quietHeartRate` and `?.lthr`. Because of the safe call, their type is a nullable Int. The ratio states just above them divide by `userInfoBean.value!!.lthr`, and the other ratio states probably use `!!` the same way. So if the bean were null, composition would already have thrown before reaching these three. The nullability buys nothing, and every reader of these states has to unwrap or null-check anyway.

I plan to keep the safe call and add `?: 0` to each one. That makes the states non-null Int and records in one place what an absent bean means. I prefer this over switching them to `!!`, even though the neighbouring lines suggest that pattern. These are editable numeric fields, and a zero default is a harmless starting value. Adding another crash point gives nothing. I'll update the comment to say the states start at 0 without a bean, and keep the note that the `!!` ratio states would throw first. That way nobody reads the 0 as a case the screen actually handles end to end.

The second part is the private helpers at the bottom of the class. They are `updateAllZone`, `updateHrZone`, `updateHrZoneReserve`, `updateHrZoneLH` and the `MutableState<Double>.writeDouble` extension. Together they rewrote fourteen ratio states: five max-HR zones, five reserve zones and four LTHR zones. Each ratio is a zone's lower bound divided by mhr or lthr, or for the reserve zones (bound minus resting) over (mhr minus resting), all in Double. They are private, so only this class could call them. As far as I can tell no call site remains, and the compiler will confirm that once they are deleted. The power-zone fragment is getting the same treatment, losing its unused `updateZonePercent`. Removing dead code here keeps the two screens consistent and avoids someone reviving helpers whose `!!` chains are easy to misuse.

Edge cases: with a real bean, the values are exactly what they were before, so the content composables see the same numbers. The fallback 0 only matters if the bean were null, and the ratio lines would crash before that point. The comments describing the division behaviour go away along with those helpers: a zero lthr or an mhr equal to resting gives Infinity or NaN rather than an exception. The initial ratio states that stay are unchanged, and they still divide in Double.

What else has to change: any composable or function that takes these states as `MutableState<Int?>` now receives `MutableState<Int>` and needs its parameter type adjusted. It probably also needs its null handling simplified, and I have to go through those signatures. The `MutableState` import may still be needed elsewhere in the file, so I'll check for unused imports after the deletion rather than assume. The companion constants like `MIN_RESTING_HR_VALUE` and `MAX_RESTING_HR_VALUE` stay as they are.

A test should set a populated `userInfoBean` and check that the three states hold its mhr, quietHeartRate and lthr unchanged. It should also check that the initial zone ratios, for example `hrZone4LowLH / lthr`, match what the screen showed before. A compile-level check that the states are non-null Int is implicit. Finally, editing a field and saving should still send the updated values, because removing the helpers must not change the save path.